The edit-mode methods in the folder view have misleading names. The one that turns on edit mode reads like a click handler, and the one that turns it off reads like a drag callback. The page method it calls only hides delete buttons but claims to refresh icons. Callers should be able to read these names and know what they do.

In this folder view, onIconClicked sets MyApplication's editMode to true and walks every page in pagerAdapter. It is not tied to a click: PageFragment.expandFolder calls it when a folder opens while already in edit mode, and IconLongClickListener calls it on a long press. onDragEnd clears editMode, calls refreshAllIcons on each page, and stops AnimationManager. refreshAllIcons in PageFragment only loops over icons and calls hideDeleteButton. I'm renaming them to enterEditMode, leaveEditMode and hideDeleteButtons, which names a symmetric pair and states the real effect. I'm keeping the methods as they are instead of splitting them or adding wrappers, so behaviour stays the same.

Every caller has to follow the rename: expandFolder and IconLongClickListener for enterEditMode, and the page loop in Home and leaveEditMode for hideDeleteButtons. Callers of onDragEnd still need a search. In the same pass I'm renaming unclear fields in PageFragment and FragmentTabAdapter. The main check is that it compiles with no stale references. Existing edit-mode behaviour should stay unchanged.